The weather refresh in WeatherDataService is hard to read and maintain. Its local variables carry misleading names: the city is stored in something called reLoadUrl, plain string values are named like getter methods, and the HTTP response is a raw, untyped ApiResponse whose body has to be cast to Weather. Anyone touching this code has to work out what each variable really holds. I want the refresh logic to read plainly, with no casts and no change to what it fetches, stores or shows.

At present the refresh decodes three strings into getCweaID, getID and getKey, builds an ApiClient, reads the widget's city into reLoadUrl and its id into cityid, then calls WeatherApi.getWeather with those values. The result is held in a raw ApiResponse named execute, and the body is cast to Weather. Success means a 200 code, a non-null body and a non-empty city. On success the cached row for that city id is deleted, the new one saved, the widget updated and a message shown. Otherwise a message shows the raw status message. The behaviour is fine. The names are the problem: getCweaID reads like a method, reLoadUrl holds a city rather than a URL, and execute is the name of the call it came from.

I plan to rename these to cweaId, id, key, city and response, and to declare response as ApiResponse<Weather> so that body is already typed and the cast goes away. I am keeping the structure as it is: the same decode calls, the same success condition, the same delete-then-save order and the same error message argument. I prefer a plain rename over pulling the request into a helper, because the change stays easy to check by eye. I also leave the comment about cityid possibly being null alone, since that behaviour does not change.

The typed response only compiles if ApiClient's call.execute() returns ApiResponse<Weather> for an ApiCall<Weather>. I still need to check its signature. If it returns a raw type, the declaration needs an unchecked assignment or the client needs a fix. A test should confirm that a 200 response with a city saves exactly one row per city id, and that a non-200 response keeps the old cached row and reports raw.message.